The hazard ("danger") management screens have no tests: the list with its status tabs, the detail screen with its person and category pickers, the bottom action sheets, and attaching a camera photo to a report. These flows carry real user data, so they need Robolectric coverage against the stub server. The shared test environment cannot drive them yet. Only the first test gets a working xUtils setup, the camera step has no media store to answer, there is no easy way to tap a menu item by its label, and there is no way to make a photo file appear as the camera would.

Right now TestEnv starts the stub server, writes the sign-in preferences, runs the main looper until a condition holds, reads the next started activity and reads the last toast. That covers screens that only show server data. The hazard screens go further: they upload through xUtils, open the camera, show dialogs built from plain TextViews, and read back a photo file. None of those steps works under the present environment.

xUtils is the first problem. It keeps the Application it was first given in the static `x.Ext.app`, and each Robolectric test builds a new Application. From the second test on, xUtils would work against a dead Application from an earlier test, and the results would depend on which test ran first. Calling its init again probably does nothing once the field is set. Resetting state in BaseApplication would put test code into the product. So in `start()` I will set the field to `RuntimeEnvironment.getApplication()` with ReflectionHelpers before anything else runs. Because every test already calls `start()`, no test needs changing.

The camera path is the second problem. `IntentUtils.invokeCamera` names a file through `EXTRA_OUTPUT` and records `filePath`. Once the photo exists, something on that path probably asks the media store about the file through `ContentResolver.call`. I still need to confirm exactly where. Robolectric has no provider registered under `MediaStore.AUTHORITY`, so that call has nothing to reach. I will register a small `MediaScanner` ContentProvider for each test in `start()` using `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. Its `call` returns a Bundle holding the file Uri of the path under `Intent.EXTRA_STREAM`, so the file is kept where the app expects it. Its other methods are empty. This is a fake scanner, not a full fake MediaStore: the gallery query branch of `getPathFromUri` would still get a null cursor and return null. The camera flow is the part that needs it now.

To make a photo appear, `writePicture(path)` creates the parent directories, draws a 64×48 red bitmap and saves it. It saves as PNG even when the name ends in .jpg. BitmapFactory reads the bytes, not the file name, so decoding and thumbnailing should still work. The test can then call `onActivityResult(2, RESULT_OK, ...)` directly, with no real camera app involved.

For dialogs, ActionSheetDialog builds its rows as TextViews, with cancel labelled "取消". `clickText` searches the view tree depth-first and clicks the first TextView whose text matches exactly, and Buttons count because they are TextViews. If nothing matches it fails with an AssertionError that names the text, which reads better than an NPE. The hidden title row is also a TextView, so a title with the same text as an item would be found first. Sheets seem to use distinct labels, but I should keep that in mind. `clickInDialog` searches the decor view of `ShadowDialog.getLatestDialog()`, so it assumes a dialog is showing. The small `setText` and `text` helpers cut down on casts in the tests.

DangerTest should pin down several things. The tab counts on the list match the stub store. Picking a person or category changes what the detail screen shows. Action sheet items run their handler and dismiss the sheet. A camera photo taken through `invokeCamera` plus `writePicture` appears on the detail screen and is uploaded. Tests should also pass in any order, which checks the xUtils reset.